The camera surface class is still referenced as F_2, with meaningless members like a(), b() and d(). That makes reference counting and closing of capture-session surfaces hard to read and easy to misuse. Every user should refer to it as DeferrableSurface and its meaningful API instead.

In TaskRunnable, type 2 casts the target to F_2 and calls b(). Reading the other callers explains what these members mean. In TaskHandler, d() takes a surface and b() rolls it back. E_2 is what gets thrown for a closed surface, a() closes it, and e is the termination future. So b() releases one use of the surface. I'm switching the import and the type-2 branch to DeferrableSurface.decrementUseCount(). This is a rename only: the dispatch order and type 3's null-map skip stay exactly as they are.

Every other user has to move at the same time, or the build breaks. That means TaskHandler's increment/rollback loop and its catch of SurfaceClosedException, OutputEdge's close(), SessionSurface's superclass, and DeferredTask's use of getTerminationFuture(). DeferredTask also swaps its executor for MoreExecutors.directExecutor(). The tests should pin the behavior down. Running TaskRunnable type 2 on a surface that was incremented and then closed should complete terminationFuture. Decrementing past zero should throw IllegalStateException.